The locations remote data source no longer fits the rest of the GraphQL layer. The optional wrapper, the HTTP exception class and the location model it relies on have all moved elsewhere, and the input classes now need to be built differently. Location search must keep working against these current types. Null paging values and a null id list must still be left out of the request, and an empty id list must still be sent as an empty filter.

Right now the data source builds `LocationConnectionInput` and `LocationSearch` with named arguments and wraps values in Apollo's `Optional.Absent` and `Optional.Present`. It imports `ApolloHttpException` from Apollo and `LocationItem` from `app.model`. Neighbouring code already wraps values in `w7.r_2.c_2` as Present and checks for that class before writing a variable. It also catches `c8.b_2` as the HTTP exception. I want to switch to those same types: `w7.r_2.a_2.a` as Absent, `w7.r_2.c_2` as Present, `c8.b_2` as `ApolloHttpException`, and `models.LocationInfo` as `LocationItem`. Aliasing the imports keeps the body and the mapper calls readable and mostly untouched.

The input constructors now take positional arguments plus a trailing int: 8 for the connection input and 2097150 for `LocationSearch`. Their meaning is unclear, so I have to check them against the constructors rather than guess. `StringSearch(ids)` also becomes positional.

The existing comment's rules must still hold. A null `first`, `after` or `ids` becomes Absent, and an empty `ids` list becomes Present with a one-element list whose single `StringSearch` holds the empty list. The catch blocks probably need a look too, so that they still match what the HTTP layer throws. A test should pin down each case: null `ids` leaves the id filter out, an empty list sends an empty filter, and null paging values are omitted. It should also check that an HTTP failure still maps to the same `Result` error.